The data binding implementation for the feedback revision submit screen fills its sViewsWithIds table from R.ViewIds, a class that is not where Android puts view ids. Other binding implementations in the project have the same problem. The view id constants live in the app's generated R.id class. These static initializers should name the real view ids so the binding classes compile and each id-only view gets its intended slot in the bindings array.

In ActivityFeedBackRevisionCommitBindingImpl, the static block puts eight ids into sViewsWithIds: cl_question_type, tv_question_type_title, rv_question_type, cl_car_type, tv_car_type_title, tv_car_type_tip, tv_img_tip and cl_add_bg, at slots 9 through 16. Every one goes through com.velritra.run.intelligence.R.ViewIds. Android's generated resource class puts view ids under the nested class id, so R.ViewIds probably does not exist and this block would not compile. If it did resolve to something, it would be a different table of numbers, and mapBindings would look up the wrong views.

The fix is to qualify each constant as com.velritra.run.intelligence.R.id. The ids, the slot numbers and the fully qualified package prefix all stay as they are. I would not add a new import or an alias class, because the other binding classes will use R.id as well, and this one should match them. The same substitution is needed in the sibling binding implementations, both those that write the full package and those that write a bare R, and probably in others I still need to check. To verify, the module should compile. Inflating this screen should also place each named view at its numbered slot, so that fields such as the car type tip resolve to non-null views.